A report section taller than two pages does not reliably run on across every page it needs when laid out. The section should continue over as many pages as its height requires, and whatever follows it should land on the correct later page. Without that, long sections print wrong.

I want to pin down how ReportBlock.layoutPages handles a section whose height is several times the page body. With a 210 by 297 page and 10 mm margins on all sides, the body is 277 mm. A 1000 mm section should fill three full pages and run 169 mm onto a fourth, so layoutPages should return 4. The next 10 mm section fits in what is left of that fourth page, so its order should be 4. If the run-on only ever adds one extra page, the page count and the order of the following section both come out too low. I still need to read the run-on code in layoutPages to confirm that this is where it goes wrong.

The test sets up the document the way the neighbouring tests do. It uses the section helper, the ConfigStore service and Display.getDefault(). It asserts both the returned page count and next.order, because the count alone would not show where the following content lands. Any fix should stay inside the existing layout loop and should not add a special case for very tall sections.